The translate registrars import CloseGuard, ExecutorSelector, ComponentContainer and ComponentFactory from short placeholder packages (common, components) instead of the real ML Kit and Firebase packages. The translator factory should build against the actual com.google.mlkit and com.google.firebase APIs, and its header comment should name MlKitContext.

Right now this registrar pulls CloseGuard and ExecutorSelector from a `common` package and ComponentContainer and ComponentFactory from a `components` package. Those placeholder packages don't match the ML Kit and Firebase libraries the project actually runs against. TranslatorFactory.create resolves TranslatorImpl.a_2 through MlKitContext, so the container types here have to be the Firebase ones: com.google.firebase.components. CloseGuard and ExecutorSelector should come from com.google.mlkit.common.sdkinternal. The header comment still says ComponentContext and should say MlKitContext. The create body stays as it is. It still takes y_2 as a provider and fetches the other dependencies directly.

I'm not touching the RemoteRepository import from `repository`. That looks like a local class, and its real home still needs a look. The other translate registrars and TranslatorFactory already have the same import change, so the container types line up across them. A test should check that the a_2 component resolves through MlKitContext.getInstance() and yields a Translator.